Several screens across the modules can't be reached through ARouter because they have no route path. One of them is StockPoolInMasterHomeFragment. Callers in other modules can't look these pages up by path, so cross-module navigation and fragment lookup fail. Each page needs a stable route path.

StockPoolInMasterHomeFragment is a BaseKotlinFragment that implements PullToRefreshLayout.OnRefreshListener and ItemDecorator. Nothing registers it with ARouter, so the generated route table has no entry for it. A module that wants to embed the stock pool list in the master home page can't get this fragment by path. The only way would be to depend on the class directly, and that is the coupling ARouter exists to avoid. ARouter already appears in the project, since MainFragment uses ARouter.launcher. So the fix that fits is to annotate the class with @Route under a path that follows the existing group pattern. I'll use "/stockpool_kotlin/fragment/stockpool_in_masterhome", which matches the module's activity routes like "/stockpool_kotlin/activity/stockpool_list".

The same pattern applies to the other screens. The group segment doesn't have to match the module name, as "/phone/activity/launch" on LaunchActivity shows. The annotation processor and the ARouter dependency probably need to be configured in the stockpool_kotlin module's build file, and that still needs a check. Route paths must be unique across the app. A test should confirm that ARouter resolves the path to a non-null fragment instance.